Across the app's activities, several Android framework calls receive raw numeric literals where the platform defines named constants. Examples are a bare 0 for toast duration, for list cache colour hints and for SharedPreferences mode, and 129 for password input type. The values are correct, but they hide intent and trip lint warnings. The mood-posting screen and its neighbours should say what they mean with no change in behaviour, so future readers don't have to decode magic numbers.

In this activity the emoji grid sets its cache colour hint to a literal 0, right next to a selector built from Color.TRANSPARENT. Three Toast.makeText calls also pass 0 as the duration. One is the empty-comment warning. The other two run after publishing, on the "ok" result and on any other result, and in both cases the screen then closes. Each literal is equal to the platform constant I want: Color.TRANSPARENT is 0 and Toast.LENGTH_SHORT is 0. Swapping them in changes nothing at runtime. It only makes the intent readable, and it silences the lint complaint about the toast duration, which is declared as an int annotated with specific allowed values.

I could add a small helper for short toasts, but that would add indirection for three calls. The named-constant form is what the rest of this sweep uses, so I'll match it. In this file Color is evidently already in scope, since the selector line uses it, so I don't need any new import here.

Other classes get the same treatment. SexModifyActivity's transparent selector needs a Color import. PasswordModifyActivity, LoginActivity and Setting should open preferences with Context.MODE_PRIVATE, and PasswordModifyActivity needs a Context import for that; I should check whether the others already import it. Login and registration should spell 129 as TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_PASSWORD, which is 1 | 128, and both need the InputType import. There is no behaviour to test beyond a build and a quick look that the toasts still appear briefly and the grid keeps its transparent look.